Screen-size lookups are split between the shared `ScreenUtils` and the shared `DensityUtils` helpers. The home live list cards, like other adapters and decor screens, still read the width from `ScreenUtils`. Every caller should read screen metrics from `DensityUtils` instead, with cover sizes unchanged, so there is one source for these values.

In the live list view holder, `coverWidth` is half of `ScreenUtils.screenWidth` minus 35dp, and `coverHeight` is derived from it at 16:9. The file already uses a class named `DensityUtils` for `dip2px`. That import is not the `com.solrino.sharedbox.utils` one I am moving to, or at least I cannot be sure it is. A plain import of the sharedbox `DensityUtils` would probably collide with it. So I reference `com.solrino.sharedbox.utils.DensityUtils.screenWidth` by its full name, as the search radio-drama adapter does. I also drop the now-unused `ScreenUtils` import rather than renaming either import.

The numbers must not move. The sharedbox `DensityUtils.screenWidth` should report the same pixel width `ScreenUtils` did, which I still need to confirm. A test should pin that a 1080px screen at density 3 still yields a cover of 487 by 273. The Java and Kotlin callers in the person module move over in the same pass. Any remaining `ScreenUtils` users still need a look before that class can go.